In the cart screen, a failed quantity update shows a "failed" toast but leaves the count at the new number, even though nothing was saved. The count should go back to the real amount, and a successful update should be remembered by the cart line.

Today `addToCart` in `CartProductsAdapter` only updates the amount field of the existing cart document. On success it sets `cartCount` and `totalPrice` from `amount`. On failure it just shows the toast. The `CartProduct` object itself never learns the new amount, so its `getAmount()` stays at whatever it was when the line was loaded. The click handlers probably change the count text before calling in. If so, a failed write leaves the screen showing a quantity the cart does not hold.

I make the line's own amount the record of what was last stored. On success I call `product.setAmount(amount)` and then set the count and total. On failure I put `cartCount` back to `product.getAmount()`. I do not try to undo the text change by subtracting one, because that would go wrong after several quick taps. The total is not touched on failure, since it only moves on success. The callers still need a look, to confirm they edit the count text before calling in. A test should fail the update and check that the count returns to the stored amount. It should also check that a later failure, after a success, returns to the newer amount.